The report screens built on the shared report base class no longer line up with it. Each subclass names its hooks differently, and the meanings are crossed. As a result, saved photos and the retention-popup check use an event string where the function's display name belongs. Three other faults need fixing too. The save-complete callback is not reliably delivered on the main thread. An error raised while a full-screen ad is up never appears after the ad closes. The aging scanner's preview gets zero height before layout. Every report screen should build, track, save and show errors correctly.

The base class asks subclasses for several strings: getResultType, getStatisticKey and getAdFunction. It also uses getTitleText both as a file-name prefix and for the retention-popup comparison. The subclasses implement a mix of names for the same ideas, such as getTitle, getAction, getReportTitle, getShowEvent, getStatsKey and getModuleTag, and those do not match. Worse, in the beauty contest screen getTitleText returns "CommonResultShare". So a saved file is named like "CommonResultShare1700…jpg" rather than after the function, as the comment in saveBitmapToGallery intends. The equality test against the age_camera and rejuvenation_shutter strings can never match either. The field holding the parcelled result is called result, while the subclasses call their copies faceBean or detectResult.

I want one vocabulary that means what it says. getShowEventName supplies functionType, which the switch compares with "FilterResultShow". getEntranceName is the human-readable function name, and I use it for the file-name prefix and the retention-popup comparison. getFunctionType supplies statisticKey, and getTitleText now feeds adFunction; in the beauty contest screen that is its "CommonResultSave" string. The field becomes resultBean, so PreviousLifeReportActivity and AgingScannerReportActivity write to the base field instead of shadowing it. showCommonResult becomes a public onFaceResult, and I add a public, empty onDismissed. Subclasses already override methods with those roles, so they now override base methods. I rename to match the subclasses' meaning rather than adding adapter methods. Adapters would keep two names for each concept, and this mismatch is exactly what produced the wrong strings. BeautyContest's int-returning getFunctionType has to move to getAdType, because it would otherwise clash with the new String hook. I also declare a protected busy flag for the result path, which subclasses probably need. The other report subclasses that are not yet renamed still need a look.

The save chain ends with subscribeOn(mainThread) right before subscribe. subscribeOn says nothing about where downstream callbacks run, and if an earlier subscribeOn is set, the later one has no effect. So the consumer probably runs off the main thread while it touches UI. It needs observeOn(mainThread) there.

In the full-screen ad close task, adLoadResult stays at the value show() returned. I reset it to false when the ad closes so later logic doesn't believe an ad is still up. An error that arrived during the ad is probably parked in pendingRetryFlag, but nothing shows it afterwards. After the callback and fullScreenAdTask run, I show it through showErrorDialog and clear the field. I do this only when the activity is resumed, so a dialog is not shown on a backgrounded activity. If the activity isn't resumed, the flag stays set, and that path still needs checking so the error is not lost.

In AgingScannerReportActivity, getPlaceholder can run before layout, when mIvEffect.getWidth() is 0, so params.height becomes 0. I fall back to DensityUtils.getScreenWidth() when the width isn't positive. A null bitmap after a failed decode is a separate problem that I leave alone here. The isLocked(-1) check there becomes tryShowAd(-1).

Tests should cover several points. Future baby's functionType must hit the "FilterResultShow" case. A saved file name must start with getEntranceName(). The save consumer must run on the main thread. After the ad closes, adLoadResult must be false, and a parked error must appear exactly once when the activity is resumed. The aging preview must get a non-zero height before layout.